Registration accepts a phone number that already belongs to an existing account. A second user can sign up with the same mobile number, which breaks the idea that one phone number maps to one account. Registering with a taken number should be refused. The user should see the message "该手机号已被注册，请直接登陆" and stay on the registration screen.

RegisterActivity collects the username, password and mobile number from et_username, et_pwd and et_user_mobilephonenumber, and reg_now submits them. The current flow needs a look, but it apparently never checks whether the mobile number is already stored against another user, so a duplicate number goes through. The check belongs in the submit handler, after the empty-field checks and before anything is saved. It should look up existing users by mobile number. If one matches, it shows the toast and returns without calling finish(). The lookup has to go through the same user store the existing helpers write to, so the data layer may need a query by phone number if it has none. Probably the username check, if any, stays separate, so the test deliberately uses a different username.

The test first registers "阿依" with "13800000001". It then opens RegisterActivity and enters "阿果", "pw2" and the same number. It should assert the exact toast text and that register.isFinishing() is false, which shows the registration was rejected and not completed quietly.